Every test that extends AppTest is currently tagged as opening the store, even tests that never touch it. The tag should sit only on the test classes or methods that really open the store, so that filtering by category selects or skips exactly those tests.

Right now AppTest carries @Category(OpensStore.class) at the base-class level, which marks every subclass as opening the store. That includes LoginSettingsTest, where probably only one method, theGearOpensTheSettingsWhereAChangedAddressIsKeptForTheSplash, goes far enough to open it. A category run that excludes store-opening tests therefore drops harmless tests, and an inclusive run pulls them in. I'm taking the annotation and its import off AppTest and putting it where it belongs. Whole classes get it when their tests all go through the store: TablesTest, SyncTest, OrderTest, OrderEditTest, OrderTablesTest, PayCloseTest and OrdersListTest. LoginSettingsTest gets it on that one method only.

Each of these files needs the org.junit.experimental.categories.Category import. Before settling on this I still need to look at any other AppTest subclasses to see whether they open the store and should be tagged too. I should also check how the build filters on OpensStore, so that untagged tests are picked up or left out the way it expects.